This withdraw-record screen still imports ApiUrls, LotteryTextUtils, AsyncTasks and ResultCallback from packages those classes no longer live in, so it fails to compile. Its imports need to point at the current homes of these classes, matching the sibling views, so that the module builds again.

The file imports ApiUrls and LotteryTextUtils from app.util5, AsyncTasks from app.async2, and ResultCallback from app.async2. These classes have moved. The other views in this set are being updated the same way: ApiUrls now comes from app.util2, LotteryTextUtils from app.util3, and ResultCallback from app.main.common.bridge. AsyncTasks is already imported from pelbevex.sxaw0.bjmeyehqx4.scxtirskl5 elsewhere, which is an unclear-looking package name but is where it lives now.

The fix is to repoint the imports only and leave the code that uses them alone, because the class names themselves do not change. ResultCallable and EarliestCallback stay in app.async2, and AppUtils stays in app.util3, so those imports remain.

One thing still needs a look. I should check that ResultCallback in its new package keeps the same generic signature and method names, so the existing anonymous callbacks still compile against it. A plain compile of the module is the real test. There is no behaviour change to pin down.